Several test classes each carry their own copy of the same steps: opening the Mine tab to wait for a points value, creating a test user with given points, logging in to MainActivity, and entering the pay password. The daily-task tests have their own private copy of the points check. Each check should be written once and shared, so a change in how the Mine tab shows points is fixed in one place.

DailyTaskTest has a private minePointsBecome(String) helper. It launches MainActivity, clicks the R.id.mine nav item, takes item 2 from the pager's FragmentPagerAdapter as a MineFragment, and waits until its FragmentMineBinding integral text equals the given points. LoveCharityTest and ExchangeCenterTest repeat those same lines inline. I'm moving that logic into Screens next to the other shared test steps. Screens is already statically imported by these tests, so callers keep the same name with no call-site edits. The private copy in DailyTaskTest has to go. If it stays, Java resolves the class's own method ahead of the statically imported one, so the shared version would be silently bypassed and the duplicate would remain.

Once the helper is gone, the imports of R, FragmentMineBinding, MineFragment and FragmentPagerAdapter become unused in this file and go too. MainActivity stays imported, since other code in the class probably still uses it, which still needs a look. The shared helper must behave exactly like the private one: the same tab, the same pager index and an exact string match on the integral text. Then the existing daily-task tests that check points after a task serve as the check, and they should pass unchanged.